The "possible win is large" warning in the single-bet, express and system bet screens and in the single-bet footer uses a one-million threshold that is hard-coded separately in each place. We want one shared threshold so all these screens stay consistent and it can be changed in one place.

Right now the single-bet fragment shows mWarningView when 1E06F < numberBet. That numberBet is the value already passed through LSCartManagerBase.getLimitWin. The express fragment writes the same check as value > 1E06F. The system fragment uses win > 1000000, and the single-bet footer view uses posSumma > 1000000F in two branches. All five checks mean the same limit, but it is spelled three ways. If the business limit changes, someone has to find every copy, and one missed copy puts the screens out of step. Since LSCartManagerBase already owns getLimitWin, I will give it a named threshold constant, LS_WIN_SHOW_MSG, and have every check read it. The footer view then needs an import of LSCartManagerBase.

Each check stays a strict greater-than comparison, so a win of exactly one million still shows no warning. I need to check the constant's type: if it is a float, the int comparison in the system fragment becomes a float comparison, which is fine. A test should cover the value just above and exactly at the threshold on each screen.